The home tab misbehaves when data is missing or arrives badly. A news row whose item has no extra attributes should still render, with the date label showing just "时间：". When the leader data failed to load, tapping "load more" should show "数据获取失败，请刷新重试" and open nothing. If the first page of news never arrived, a pull-to-load-more should simply close without a network-failure toast. Each of these paths should stay quiet and keep working.

The news adapter builds the date line from the item's ext attribute. When that attribute is null, binding the row probably dereferences it and fails, so the row never draws. The leader "load more" button probably goes straight to the next screen, even when the leader list failed to load. A news load-more sent before any first page exists probably has nothing to append to. It may then report a failure, or leave the pull frame stuck out of place.

I want each of these guarded where the data is used, not caught further up, so the rest of the row and tab still behave normally. A missing ext attribute should give an empty date after the "时间：" prefix, not hide the row. Without leader data, the button should show a toast and start no activity. A load-more with no first page should close the frame quietly, and "网络连接失败" should not appear for it.

The test should pin down all three paths. For the first, null the ext attribute on the second news item, rebind it through the adapter, and check the date text is exactly "时间：". For the second, while the server is down, click ll_leaderLoadMore, check the latest toast, and assert nothing was started. Switching to the news tab still shows the network toast, so no first page arrives. For the third, after the server comes back, reset the toasts and pull to load more. The scroll view's translationY should first go below zero, then return to zero, with no network-failure toast in between.